Two problems in the generated name list. Opening a name's explanation does not pass the chosen gender, so the detail page cannot reflect it. Unchecking a name that was marked for favourites leaves it flagged as selected, so the checkbox state and the saved selection disagree. Both should behave correctly, and the list should use the relocated name utilities.

In NameListAdapter, the click handler builds an intent for AcNameConcluExplain. It carries firstName, name, lunar and solar but no gender, even though the adapter has a gender value. Elsewhere in the app gender is tracked alongside saved names, and the favourites info has a gender field. So the detail page probably needs it, and I'll add a "gender" extra. I still need to check that AcNameConcluExplain reads that key and what default it uses when the key is absent.

The check-toggle branch has the other bug. When a name is deselected, it removes firstName + info.name from check but sets info.isSelected to true. A re-rendered row then shows it checked while it is no longer in the set. The fix is to set it to false. NameUtils has moved to predictor.namer.util, so the import changes with it. A test should open an item and assert the gender extra. It should also check, uncheck, and re-render a row, then assert that isSelected is false and that the name is gone from the selection.